The static field in Registry2 that holds the ModelDef registry is called `cachedState`, and that name says nothing about what it holds. Every call site then has to cast to ModelDef to show its meaning, and the name is easy to mix up with `WidgetRegistry.cachedState`, which sits right beside it in the reset code. Give it a name that says it stores model definitions, and keep behaviour the same.

In ArtSource, loadModel, fetchModel and the animator setup all use `Registry2.cachedState.getPooledObject(...)`. They cast the result to ModelDef, then call getModel or read sequenceId to get the animator's sequence count. Other code treats the same field as the model definition store. It looks up ModelDef in BitMask and in ConditionalComponent. It is built as a ButtonWidget in GameLoader. It is reset in Axis, right next to `WidgetRegistry.cachedState.reset`, and in ExpiringIntStore. Two unrelated registries share the name cachedState, which invites mistakes. I am renaming the field to `modelDefs` so its content is clear wherever it is used.

This is a pure rename. The lookup arguments, the multiplier constants, the casts and the exception wrapping stay exactly as they are. The three ArtSource sites change together with the declaration in Registry2, the constructor in GameLoader, both reset paths, and the other lookups. No remaining reference needs a project-wide search, because the compiler flags every use of the old name. I am not changing the field's declared type or the ButtonWidget it is built from in this pass. No new test is needed beyond a successful build and the existing model-loading behaviour. ArtSource must still produce the same FrameSequence and sequence count.